The cover-frame extraction passes a bare number, 28, as the grabber's pixel format. The code relies on that value producing an RGBA layout that matches an ARGB_8888 Bitmap. The intent should be visible in the code, and the value should come from FFmpeg's own definitions, not a literal that can silently drift between library versions.

CoverFrameTask builds an FFmpegFrameGrabber and calls setPixelFormat(28). The comment above that call explains the constraint: frame buffers are copied byte for byte into an ARGB_8888 Bitmap, so the grabber must deliver RGBA ordering. The literal 28 carries none of that meaning. Pixel format enum values are assigned by FFmpeg, not by this code, so a hard-coded integer could point at a different format if the bundled library changes. Using avutil.AV_PIX_FMT_RGBA ties the call to the named format the comment asks for. It resolves against whatever FFmpeg build is linked.

VideoHelper has the same kind of literal in two places. extractFrames also sets pixel format 28, which I replace with the RGBA constant. createRecorder passes 28 to setVideoCodec, and that value is a codec ID, not a pixel format. It has to become avcodec.AV_CODEC_ID_H264, not a shared constant. That case shows why one named "28" would be wrong. Other call sites probably deserve a search for similar literals. A test should decode a known frame and check that the Bitmap's channel order matches the source colours.